The shared fill-in-the-blank card entities (the blank answer, word-filling item and wrapper classes) now use one common set of constructor parameter names across all modules, and the blank question list is built as an extension on the screen text. The word-filling practice log provider still uses the old names, so it no longer compiles. It should build the same options, items and emitted status as before. Each option must still record both the file's own index and its position in the choose list.

The provider walks each item in the parsed resource. For every entry in `choose` it builds a `CommonFillingBlankAnswerEntity` from the file's `index`, the content, the loop position (`indexInArray`) and `correct` (`result`). It then adds a `CommonWordFillingItemEntity` using `itemDescription`, `screenText`, `answer`, `blanks` and `answerWrapper`, wraps the list with `resCode`/`items`, and emits it as `data` of `WordFillingStatusData`. Those names belong to the old entity signatures. The shared entities now take `content`, `position`, `correctPos`, `description`, `questionString`, `answerString`, `question`, `answer`, `resourceCode` and `entities`, and the status data takes `success`. So every named argument here has to follow that vocabulary, and the comment about the two indices should say `position`.

The blank questions are now produced by the `toBlankQuestionList` extension on the screen text, which lives in the companion of `CommonFillingBlankQuestionEntity`. One option is to import the companion member, as the sentence practice loader does. I'd rather scope the call with `with(CommonFillingBlankQuestionEntity)`, the way `SuSentenceReadingViewModel` does. That keeps the call next to the type and needs no extra import.

One thing to check is `correctPos`. Here I pass `choose.correct` straight through. The reading view model instead turns its flag into the option's position, or -1 when the option is wrong. I still need to confirm that `correct` in this file format already holds what `correctPos` expects. A test should use a choose list whose file indices differ from its order. It should assert that `position` follows list order while `index` keeps the file value. It should also check that the question list matches the screen text and answer, and that the emitted wrapper carries the resource code and the items.